The layouts read a container's insets through getters and a call whose names don't match what they return. The margin getters seem to give border widths, and the call that fills the shared temp rectangle with the inner area is named `setState`. Layout code should ask for what it actually uses, so children are placed inside the border and padding.

In `GridLayout.doLayout` the code calls `getMarginLeft`, `getMarginRight`, `getMarginTop` and `getMarginBottom` next to the padding getters, and throws all the results away. Then it calls `container.setState(Component.tempRect)`, which the comment says must run first because it fills the static `tempRect` that later offsets read. That name hides what the call does. I am switching it to `getInnerRect(Component.tempRect)`, which names the real intent. I am also switching the margin getters to `getBorderLeft`, `getBorderRight`, `getBorderTop` and `getBorderBottom`, because the inner area is bounded by border plus padding. I am keeping the order and the discarded getter calls, since it is unclear whether anything depends on them, and the comment insists on the ordering before `GridMeasure` runs.

`BorderLayout` needs the same change. There the inner rectangle may only carry left, top, width and height, so bottom and right should be computed as top plus height and left plus width rather than read from fields. Its preferred-size sum should also use the border getters. A test should pin a grid inside a container with distinct border and padding on each side, and check that cell origins start at border plus padding.